FavoritesViewModel, like several sibling view models, refers to its base class and flow types through opaque short names such as b_2, v0_2 and F0_2. That makes the code hard to read and review. Use the real AndroidX and kotlinx.coroutines names everywhere, with no change in behaviour.

Right now FavoritesViewModel extends androidx.lifecycle.b_2 and declares its stateFlow field as Xv.v0_2. getUiState returns Xv.F0_2, and the body of that method returns a q0_2. The names say nothing about what the types are. The sibling view models tell me which real types they map to. CallaTixViewModel and TeamMembersViewModel keep a v0_2 filled by FacetSupport.createDropOldestChannel, so v0_2 is a MutableSharedFlow. F0_2 is the return type of the WidgetScope state getters, so it is StateFlow. b_2 takes an Application, so it is AndroidViewModel, not ViewModel; b0_2 is ViewModel.

I swap in those names and leave q0_2 as it is. I don't yet know what q0_2 corresponds to, so guessing would be worse than leaving it alone. The real fix is to rename the same way across all the sibling view models, and the WidgetScope interface still needs a look so the overrides keep matching it. Nothing observable should change. The test is simply that the project compiles and the existing view model tests still pass.